The Apache Harmony reader provider registers under a shared, generic set of format names, suffixes and MIME types and hands back the same reader class as the PNG provider. Lookups for GIF images by name, suffix or MIME type should land on a provider that actually declares GIF and reads GIF frames.

Today HarmonyReaderProvider passes ImageFormatInfo.INSTANCE's format names, suffixes and MIME types to the PageSourceOptions constructor. It also gives HarmonyImageReader as the reader class name and builds a HarmonyImageReader in createReaderInstance. HarmonyImageReaderSpi registers in much the same shared way, so nothing ties either provider to one format. I am giving the ImageFormat enum PNG and GIF entries next to BMP and JPEG, with their own names, suffixes and MIME types. This provider takes the GIF entry, and the SPI takes the PNG one.

The reader class name handed to the constructor and the instance built in createReaderInstance have to agree, so both become ImageFrameReader. The rest of the constructor arguments stay as they are. canDecodeInput sits between the two edited spots, and I still need to check that it tests the GIF signatures (GIF87a and GIF89a) and not some other format's bytes. A test should look up the provider by "gif", "GIF", the "gif" suffix and "image/gif", and check it yields an ImageFrameReader. It should also check the provider no longer answers to PNG names.